The activities use in-house helpers from the `insets` and `views` packages, not the standard AndroidX APIs, for three jobs. One looks up child views in an inflated binding layout. One holds the per-view tag map. One attaches a window-insets listener. In `WaTimeActivity`, `ViewFinder`, `ViewTagStore` and `ViewInsetsHelper` copy what the AndroidX libraries already provide. I want this screen, and the other activities with it, to rely on the standard AndroidX view-binding and view-compat APIs. That leaves fewer one-off wrappers to maintain. Layout checks and insets handling should behave exactly as they do now.

Right now `onCreate` in `WaTimeActivity` inflates the layout. It then walks a chain of nested null checks, each calling `ViewFinder.find(inflate, id)` for the text views, the LinearLayout and the ImageView, and it records the current id in `i4` so a missing view can be reported. Later it reads `ViewTagStore.map` into a local `WeakHashMap`. It registers an `InsetsListener(18)` on the view found by `findViewById(2131296544)` through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. All of this is ordinary view-binding and insets plumbing, done by project-specific classes.

The fix is to swap each helper for the AndroidX one with the same shape. `ViewFinder.find` becomes `ViewBindings.find`, and both the tag map and the listener call go through `ViewCompat`. The call sites keep their arguments and casts, and the nesting, the `i4` bookkeeping and the ids all stay as they are. That keeps the change purely mechanical. I also considered removing the checks for views that aren't stored in the binding. I'm not doing that, because the comments say those checks are there on purpose: a layout missing any of those views must still abort `onCreate`.

This only works if the AndroidX calls behave the same as the old helpers. `ViewBindings.find` has to return null for a missing child so the null checks still catch it. `ViewCompat.map` has to exist with the same meaning as `ViewTagStore.map`, which I still need to confirm. The same import swap has to happen in `WaTestActivity`, `WirelessActivity` and `MainActivity`. `MainActivity` also moves its `permissionLauncher` from `ResultLauncher` to `ActivityResultLauncher`. After that, I should check whether anything still imports the old `insets` and `views` helpers before removing them.

A test should inflate the layout and confirm the binding fills in when every view is present. It should also confirm a layout missing one of the checked ids still takes the failure path. Finally, it should confirm the view with id 2131296544 ends up with an insets listener attached.